In Viewport, the first parameter of centerCursor is named argb, and its doc comment also says argb while describing it as the x coordinate. The name is confusing for anyone reading or calling the method. It should be named x, to match y and the documentation.

centerCursor takes a point and centres the cursor on it without leaving the viewport. It subtracts half the cursor's width from the first argument, using a right shift by one, to get posX, and half the height from y to get posY. The first argument is plainly the horizontal coordinate, and the comment text already says "coordenada x", yet the parameter and its doc tag are named argb, which suggests a packed colour value. Nothing in the method treats it as a colour, so only the name is wrong.

I am renaming the parameter to x and updating both the param tag and the posX expression. Behaviour stays identical, and Java callers pass arguments by position, so call sites need no change. Though no other file changes, I still want to grep for other stray argb parameters that hold coordinates. There is no behaviour to test beyond what existing tests of centerCursor already check.